The class doubts paging source does not build. The first-page metadata mapping is called in a form that does not match how it is declared, and the doubts list handed to the paging callback may hold null entries. Paging through class doubts should compile and deliver only real doubts.

On a successful load, `ClassDoubtsDataSource` posts metadata to `doubtMetaDataLiveData` when `offset == 0`. It then reads the next offset from the "offset" query parameter of the next URL and calls `callback.invoke` with `results?.doubts.orEmpty()`. The metadata mapper is an extension on `ClassDoubtsResponse`, but here it is called as a plain function with the response as its argument, which does not resolve. The extension is moving into its own mapper file, so I also need to check that this class imports it from there. I will call it on the cast response rather than add a second, argument-style overload next to the extension.

The doubts list probably has nullable elements, while the callback wants non-null items. I will drop the nulls with `filterNotNull()` after `orEmpty()` instead of loosening the callback type, so later pages never see nulls. A test should pin three things. First, metadata is posted only for offset 0, with both flags false when `results` is missing and the count 0 when `count` is missing. Second, null doubt entries are left out of the delivered page. Third, the next offset still comes from the "offset" parameter.